The team privacy test starts toggling the "let team see my schedule" switch before the screen has really loaded the member's current setting. The click can then act on a stale state and the test passes or fails by chance. It should wait for the loaded setting.

Right now the test opens the privacy screen through rela_privacy and rela_Moviephone. It waits until text_manger reads "允许团队查看档期" and then clicks image_one. That label probably does not depend on the loaded privacy value; it may be set before the request returns. If so, the wait passes at once and proves nothing about the switch state. The click then toggles from whatever default the activity holds, and the stored member_collaborator may never flip to 0.

The activity keeps the switch state in a field named imagetop. Waiting until that field equals 1 ties the click to the moment the loaded "on" state has been applied. I read the field with ReflectionHelpers.getField. Checking the switch image's drawable would be more brittle. The assertions after the click stay as they are: member_collaborator must become 0 and member_open must remain 1. Together they show the toggle changes member_collaborator and leaves member_open alone.